Any page loaded in the common web activity can call the "gainAppConfig" and "gainPermitListAndState" bridge handlers and receive the app key, app secret and permit state. These handlers should answer only when the current page is a permit page, and ignore calls from other pages.

Today both handlers run for any page. "gainAppConfig" puts PermitSdk's getAppKey() and getAppSecret() into a map under "house" and "door" and hands it back, and "gainPermitListAndState" logs the request and calls handlePermitListRequest(callback). Nothing checks which page is asking, so any URL this WebView loads gets the same answers. The fix belongs at the start of each handle method. It tests webView.getUrl() against the SDK and returns early when the page is not a permit page. Putting the URL rule on PermitSdk keeps it next to the rest of the permit setup rather than in this activity. I still need to add or check the matching method there and see what it does with a null URL, since getUrl() can return null before the first page loads.

On a rejected call I return without invoking the callback. That means the page's JS side never gets a response. That is fine for pages that shouldn't use these handlers, but it is worth confirming that permit pages are never rejected by mistake, for example after a redirect. Tests should cover three cases: a permit URL still gets the config and the list, a non-permit URL gets neither and handlePermitListRequest is never called, and a null URL is handled.